The JNI drawing code decodes the rectangle strings it gets from native code into rectangle objects in more than one way. WDImageJNI uses JniRect, and the painter uses ByteRect. Those callers should decode rectangles one consistent way, so a mask or target area gets the same position and size wherever it is drawn.

Right now WDImageJNI turns the JNI info string it receives into a JniRect in two places. One builds the mask before a temporary Picture is made. The other builds the target area that goes to peintre.drawPicture as x, y, width and height. The painter's rectangle drawing does the same job with ByteRect. There are two classes for what should be one concept. The shared Rect type in WDGraphicObjects takes the same input through its constructor and offers the same getX, getY, getWidth and getHeight accessors. So I can switch both sites in WDImageJNI to it, along with the painter, and keep the calls that read the values unchanged.

Since the accessors keep their names, the risk lies in decoding. I need to confirm that Rect parses pInfoJni with the same field order and encoding as JniRect, especially for negative or zero sizes. I also need to check that no other code still imports JniRect or ByteRect before they can go. A test should feed one info string through the old and new decoders and check that all four values match. It should also check that drawPicture gets the expected coordinates.